The can-email transfer view model still gets driver history through the old provider-layer helper, DriverHistoryDbHelper. The rest of the app is moving to the Room data access objects, and the sync, broadcast handler and HOS algorithm wiring are switching in the same sweep. This injection point should receive the Room-backed driver history access instead, so that every consumer reads and writes driver history through one layer. Two paths into the same data can drift apart. The old helper also cannot be retired while anything still injects it.

Today the Dagger factory for the can-email transfer view model holds nine providers. One of them is a Provider<DriverHistoryDbHelper>, imported from the vtlib provider.helper package. On every get() it resolves all nine providers, in the order of AppModule.providesCanEmailTransferViewModel's parameter list, and calls that module method. It wraps the result in Preconditions.checkNotNullFromProvides and caches nothing. The static create and the static providesCanEmailTransferViewModel helpers mirror the same nine-argument shape.

The need comes from the migration off the DbHelper classes onto Room DAOs. Other factories for DataModule's driver history sync, the broadcast handler and the HOS algorithm update manager now take DriverHistoryDao, and in places AssetDao, LoggedInUserDao and DriverCalcDao, from the room.dao package. As long as this one module method still asks for DriverHistoryDbHelper, the graph keeps two routes to driver history. The helper also stays bound just for this one consumer.

This factory follows from the module method's signature, so the real change is in AppModule. providesCanEmailTransferViewModel takes a DriverHistoryDao in place of the helper and passes it into the view model. The view model itself, probably a Kotlin class in the can-transfer feature, needs its constructor and its driver history calls moved to the DAO's methods. Those calls may be suspend functions or differ in shape from the helper's, so each call site needs a look. A thin adapter that makes the DAO look like the helper would keep the old API alive, which defeats the point. Swapping the dependency type keeps the factory's structure identical: same slot, same ordering.

I'm keeping the argument position unchanged. The comment in get() stresses that the call is positional and must match the module method's parameter list. The slot stays seventh, between the dispatcher and NetworkUtils, in the constructor, the fields, get(), create and the static provides method alike. The field and parameter are renamed to driverHistoryDaoProvider and driverHistoryDao so the names match the type. The HosAlg factory's comment notes that its distinct parameter types would make a swap fail to compile. The same holds here, since none of the nine types repeats. A mismatch would therefore show up at build time rather than at runtime.

Beyond the module method and the view model, a DriverHistoryDao binding has to exist in the graph. It presumably comes from the Room database module, since other factories already consume it, but I should confirm it is provided in a scope visible to AppModule. After the switch I also need to check whether anything still injects DriverHistoryDbHelper. If nothing does, its provider binding can go in a follow-up.

For tests, a unit test of the view model should run against a fake or in-memory DriverHistoryDao. It should assert that the email transfer reads the expected driver history rows, the same records the helper-based path returned for the same data. Beyond that, a successful Dagger build that constructs the view model through this factory is the main guard, because the wiring itself is generated.